The preference keys in PreferenceKeys are declared as raw o1.e_2. Nothing records whether a setting holds an integer or a boolean, so every read or write site has to cast and can get it wrong without the compiler noticing. Each key should carry its value type, so that mismatched reads and writes show up at compile time.

Today every field in PreferenceKeys is a raw o1.e_2 built from a string name, such as "theme", "snooze" or "duyurular". The raw type erases what the stored value is, so callers get Object back and cast by convention. I am giving each declaration a type argument. themeKey, dayMinuteKey, snoozeKey and summaryMinuteKey hold minutes or indices, so they become o1.e_2<Integer>. summaryKey, notifAskedKey, announcementsKey and announcementsAskedKey are flags, so they become o1.e_2<Boolean>. The same treatment is going into PrefKeys, where the sets use Set<String>, the cache uses String and the timestamp uses Long, so the two key holders stay consistent.

I only parameterize the field types and leave the constructor calls as raw new o1.e_2(...). That keeps the key names and runtime behavior identical. The cost is an unchecked-assignment warning rather than a behavior change. I still need to check each call site to confirm the stored types really match, especially for summaryMinuteKey and dayMinuteKey. I also need to drop casts that are now redundant. A test should write and then read each key with its declared type and check that it round-trips.